The SDK config response is only partly applied. The edit settings in it are ignored, and each refresh adds the share-video list on top of the stored one, so entries the server dropped stay around. Callers also need one clear way to tell whether the splash ad should show.

Today the response handler reads the record-screen settings and then the share_videos block. It passes the parsed video_list to insertVideoShareConfigs, which probably appends rows, so stale videos pile up across refreshes. I'll switch that call to a replace on the database helper, so the stored set matches the latest response. I'm keeping the existing guard: an empty list still skips the write, so old rows are left in place in that case. I also need to hand data to the edit config's own parse. I'll put that call right after the record-screen block and before the share-video code. That way it probably still runs if a later part of the block fails. I still need to check that editConfig is initialised before parse runs.

The splash config class already exposes eligible and an enable value. Callers currently have to combine them themselves, so I'll add a single check that returns true only when enable == 1 and eligible is set. Tests should cover three things. First, a response carrying edit settings fills the edit config. Second, two parses with different video lists leave only the second list in the database. Third, the splash check is false whenever either condition fails.